PortfolioFragment still uses two leftover types. One is an unclearly named callback type, `l_2`, in `fetchMarketStatus`. The other is a sort base class in a stray `sorting` package. Other screens are moving to the standard Kotlin function type and the shared comparator base in `app.quote.sort`. This fragment should line up with them so its public signature and sorting base match everywhere, and the stray types can eventually go.

Right now `fetchMarketStatus` takes an `l_2<UsMarketStatus, Unit>` callback. Judging from the generic shape and the `Unit` return, that is probably a one-argument function interface. `PortfolioSortComparator` extends `sorting.SortComparatorBase`. The order-ticket and order-status screens are being moved to `kotlin.jvm.functions.Function1` and to `app.quote.sort.RecordComparator` respectively. If this fragment is left alone, the codebase keeps three parallel copies of the same abstractions, and callers that now pass a `Function1` would no longer fit this method.

I swap the import and the parameter type to `Function1`. I keep the body as is, with one caveat: the success path inside the `MarketStatusCallback` still calls the callback. If it calls it through a method named differently from `invoke`, that call must become `invoke`. For the comparator, I change only the superclass. The sortKey/order semantics ("A" ascending, unknown key returns 0) must hold.

This means checking that `RecordComparator` offers the same helpers the comparator relies on, with the same behaviour. Kotlin and Java callers of `fetchMarketStatus` need checking for compatibility. A test should confirm that each sort key orders ascending and descending as before and that an unknown key leaves the order unchanged.